ImageTarget is hard to work with because it is written against an interface and helper types whose names (sh3, ws2, nb3, lq3, and methods a through h) say nothing about what they do. Even its own comment has to explain that "c sets it and a returns it". The class is really a Glide image target that always asks for the original size and ignores every load and lifecycle callback. It should read as one, using Glide's own target contract and method names. Behaviour must not change, so that subclasses and callers can be understood and maintained without guessing.

Today ImageTarget implements sh3 and stores a ws2 request that starts null. Its constructor checks lq3.i(Integer.MIN_VALUE, Integer.MIN_VALUE) and throws an IllegalArgumentException mentioning Target#SIZE_ORIGINAL if that check fails. It then fixes width and height at Integer.MIN_VALUE. Method a returns the request and c stores it. Method b calls back on an nb3 with c(width, height) right away. Methods e, f, g and h do nothing. The logic is simple. The trouble is that none of the names say what they are, and the exception message and the comment are the only hints that this is a Glide target. I'd rather have the class implement Glide's Target, Request, SizeReadyCallback and Util directly and give each override its real name than add more comments that explain letters.

The risk is in the mapping, because several methods share signatures. b and f both take the size callback. I read b as getSize, because it answers immediately, and f as removeCallback. g and h both take a Drawable, and I read them as onLoadFailed and onLoadStarted. e takes nothing and maps to onDestroy. I need to check each of these against what sh3 actually declared, since a swap would still compile. The same goes for whichever sh3 methods come after h further down the file. Those probably need the same treatment, and I still need to look at them. The validity check becomes Util.isValidDimensions with the same arguments and the same message.

Subclasses and any callers that invoke a() or c(...) on this type will have to move to getRequest and setRequest, and I need to look at where sh3 and ws2 are still referenced. A test should show that construction does not throw, that getRequest is null until setRequest is called and then returns that request, and that getSize calls onSizeReady once with Integer.MIN_VALUE for both width and height.